The CharLookup interface's method names, getCode, isValid and charAt, say nothing about what they do. Callers translating key codes, testing for digit keys and converting digit codes to characters read as opaque. Rename them so their purpose is clear, with behaviour unchanged.

In MultiTapInput, key handling goes through the CharLookup obtained from the factory or held as keyMapper. getCode turns a raw key code into an internal code, where -7 means delete. isValid reports whether a code lies in the -18 to -9 digit range. charAt turns such a code into a digit character, from which the caller subtracts 48 to get the table index. The generic names hide all of this. isValid in particular is easy to confuse with the unrelated isValid flag in the location tracker. So I am renaming the interface methods to mapKey, isDigitKey and digitOf, which describe what they actually do.

This is a pure rename, so no logic changes. The index arithmetic, the -19 and -20 mappings and the -7 delete branch all stay exactly as they are. Every caller has to move with the interface: KeyMapper, MapScreen, PagedList and all three call sites here. Any other implementer of CharLookup probably needs the same rename. A build check is enough, since existing key-handling tests should pass unchanged.